The investment and fund data models use field names that no longer match what the screens call things: "text" suffixes, "discretionary", "enabled", "amountOwned", "subtitle", "hasHoldings" and so on. The fields should follow the display terminology, so the models read the same as the UI and are easier to maintain.

Today `getInvestmentsStats` builds `InvestmentData` from properties named after their formatting (`valueText`, `costText`, `gainDollarText`, `amountOwnedText`) or after backend flags (`discretionary`, `enabled`). The rest of the UI layer has the same problem: `InvestmentDetailData`, `AITransactionInfoItem`, `AddAutoInvestingDetailItem` and the chart's `setInvestingDataAndReturnLatestInvestmentInfoData` all use their own ad-hoc names. I'm renaming the model parameters to match the UI labels, so value, investment percentage, cost, total return and active state read the same in code as on screen. The computed values stay the same; apart from names at the call sites, only the `gain` block's assignment target changes. I'm not adding wrapper types or aliases, because that would just leave two vocabularies side by side.

The `gain` block now writes to a local `totalReturnPercentage`, but the constructor still passes `gainPercentageText`. I need to check how that local is declared and where it is used, so the gain percentage doesn't silently drop out. Other callers of these constructors and named arguments also need updating. A test should build `InvestmentData` from an `Investment` with a gain set and check that each field, especially the gain percentage, carries the expected formatted value.